In the navigation fragment, the back-key handling and the remaining distance and time display code is harder to read than it should be. Variables carry meaningless names like "str" and "string", and the code reads fields such as the route's remaining distance and the route info's remaining time a second time into duplicate locals ("remainDistance1", "remainTime1") right after they were already read. This is a readability cleanup. The remaining distance and time labels and the back-key behaviour must work exactly as they do now, with clearer names and no redundant locals.

Today, when the back key (keyCode 4) arrives and historyList is non-empty, the code takes the last history entry into a local named "str" and asks ActionRouter.isBackTarget whether to close the presenter. In the periodic navigation-info update, the remaining distance block reads fragment.routeRemainDistance into remainDistance to build restDistanceText. It then reads the same field again into remainDistance1 to pass to convertMeterToKilometer, and stores the result in a SpannableString called "string". The remaining time block does the same thing with info.m_RouteRemainTime, reading it into remainTime and then again into remainTime1.

The fix is to rename "str" to lastEntry and "string" to distanceSpan, and to reuse the first local in each block instead of the duplicate. I need to be sure reusing the earlier read keeps behaviour unchanged. Between the two reads of routeRemainDistance, the only call is switchStrFromMeter_, whose result goes into restDistanceText. Between the two reads of m_RouteRemainTime, the only call is getRestTime. These read like pure formatters, so they probably do not write back to the fragment field or the info object. That is worth a quick look before I rely on it. Both fields are plain ints, so each read is a copy. I keep the color constant -16719001 and the valueTextSize and unitTextSize locals as they are, because inlining them is a separate concern.

Nothing outside this method depends on local names, so no other file needs to change. A test would feed a known remaining distance and remaining time through the update handler and check that restDistanceText, the restDistanceView span, restTimeText and the distanceTimeView span come out the same as before. It would also check that pressing back with a back-target entry at the end of historyList still closes the presenter.